The history list screen's fragment switching calls the support fragment manager and transaction through single-letter methods `a()` and `b(...)`. The same name `b` means "replace into the container" in one call and "commit" in the next, so the tab handlers and the initial setup are hard to read and easy to get wrong. These calls should use the standard, readable fragment transaction API. Behaviour must not change: clicking a tab still shows its fragment, and the screen still opens on the catch-up tab.

Right now, `HistoryListActivity` gets a transaction from `getSupportFragmentManager().a()`. It then calls `tran.b(R.id.my_sub_fragment, fragment)` and finishes with `tran.b()`. The first `b` takes a container id and a fragment, so it reads as a replace. The second takes nothing, so it reads as the commit. Why these methods have such names is unclear. Either way, the code hides what each step does. Someone reading the tab click handler has to guess that the fragment in `my_sub_fragment` is being swapped and not added on top.

I'll switch each of these calls to `beginTransaction()`, `replace(...)` and `commit()`. They appear in the VOD, catch-up and record branches of the click handler and in the initial setup. I'm keeping `replace` rather than `add`, because the two-argument `b` with a container is the replace operation here. Using `add` would stack fragments on each tab switch. Everything else stays as it is. The click branches still set `bookmarkType` and `currentFragment` before `updateTabStyles()`. The setup still sets `bookmarkType` to "PROGRAM", styles the tabs, sets `currentFragment = programFragment`, commits, and only then calls `initListeners()`.

Similar activities hold the same pattern and need the same cleanup. These include `HistoryActivity`, `RecordManagementActivity`, the settings and privacy activities, and `WebViewActivity`. A few of them end their transactions with a bare `a()` after a replace, and those call sites probably need a separate look. A test should confirm three things. First, the screen opens with `programFragment` in `my_sub_fragment` and `bookmarkType` set to "PROGRAM". Second, each tab click puts the matching fragment into the container and sets the matching type. Third, repeated tab switching leaves exactly one fragment in the container.